ObserverMethodMap groups and dispatches observer callbacks under a local event type, Event2. It should key on the AndroidX Lifecycle.Event instead. That way the event passed to dispatchEvent and the values read from the method map match what lifecycle owners actually emit.

Today the constructor walks the method-to-event map, casts each value to Event2, and buckets the methods by that event in methodsByEvent. dispatchEvent also takes an Event2. Alongside this, LifecycleEvent.toTargetState now returns Lifecycle.State rather than the local state type, so the codebase is converging on the AndroidX types. Keeping Event2 here would force a translation layer at every call site. Worse, the cast in the constructor would throw ClassCastException if callers began filling the map with Lifecycle.Event values. I am switching the cast and the dispatchEvent parameter to Lifecycle.Event directly rather than adding a mapping from Event2. A mapping would just preserve the parallel type.

Whoever builds the map and whoever calls dispatchEvent probably needs updating too, along with the code that resolves ON_ANY handlers. Those places still need a look. A test should build a map with mixed Lifecycle.Event values and check the grouping in methodsByEvent. It should also confirm that dispatchEvent invokes the right methods for a given Lifecycle.Event and returns quietly when the list is null.